The wizard fragments and adapters are full of casts like `as DataInfoModel` and `as Car` on values whose types are already known. These casts clutter the code and cause "no cast needed" compiler warnings. They should be removed across the project without changing behaviour.

In ServiceDescriptionFragment, the clear and change callbacks write `model!!.service.description` and then update the first row by casting `listData[0]` to `DataInfoModel` before setting `value` and `txtValue`. The compiler flags this cast as useless, so `listData` is probably already typed to hold `DataInfoModel`. The same pattern appears elsewhere: PostPriceFragment, the click listeners in several wizard fragments, `post.cars[0] as Car` in PostListAdapter, and a `toString() as String`.

I will drop the casts and keep the property writes exactly as they are. I won't change the list's declared type or add helpers, because the element type already supports direct access. One catch: if some list is actually declared with a wider element type, removing its cast will stop the build. A successful compile is the real check. Runtime behaviour should not change, so the only thing a test needs to pin down is that clearing sets `model!!.service.description` and the row's `value` and `txtValue` to empty and a change sets all three to the input text.